In multi-pick mode (choose_mode 2), the photo picker reads checked_num as the number of pictures the user may pick. Callers actually pass how many pictures they already hold. With seven already attached, the user can pick seven more instead of two. The picker should allow only enough new pictures to reach a total of nine.

Right now PhotosFragment sets selection.maxCount to checkedNum when it is positive, and to 10 otherwise. The class comment documents that: choose_mode 2 picks up to checked_num pictures, with 0 meaning the PhotoSelection default. That treats checked_num as a limit. Callers pass it as a count of pictures already chosen, so someone with seven attached can add seven more and blow past the nine-picture cap. I'll change multi mode to compute the limit as 9 minus checkedNum. Single mode keeps 10, since it returns one picture anyway. I'm also rewriting the class comment so it stops calling checked_num a limit.

One edge case: if checkedNum is 9 or more, the limit is zero or negative. I should check how PhotoSelection handles that. Probably the caller shouldn't open the picker at all in that case. The test should open the picker through AppNavigator.startChoosePhotoLimited with 7 already chosen and confirm that only two more pictures can be picked.